UserActivity leaks SQLite resources. Several database paths leave cursors or database handles open: the contact-loading method, the context-menu handler, and the check for whether the user table exists. Each of these should release what it opens, so that repeated use does not build up open connections and trigger leak warnings.

In the method that builds the contacts list, the code closes the cursor `c` but never closes `db` before returning. In `onContextItemSelected`, a `cursor` and `db` are opened and used inside the switch. Neither is closed before the method calls `super.onContextItemSelected(item)`. In the table-existence check, the `sqlite_master` query opens a cursor that is never closed. The database itself is closed both in the catch and afterwards. Every menu action and every list reload leaves a handle behind. Android reports these as leaked cursors or connections, and over time they can exhaust resources.

The smallest fix is to close each resource just before it goes out of use. For onContextItemSelected, that point is after the switch and before delegating to super. I still need to confirm that every case falls through to that point. Any case that returns early, or leaves `cursor` null, would skip the close or fail on it, so each branch needs a look. try-with-resources or finally blocks would be more robust, but I'm keeping this change small. A test should run a menu action and a contact reload repeatedly and check that no leaked-cursor warnings appear.